The tablet check in DeviceInfo.isTablet compares the screen-size bits against a bare literal 4 for "xlarge", and a comment is needed to explain it. The xlarge comparison should name its meaning directly, as the large check already does, so readers and linters are not left with an unexplained number.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the xlarge case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case, then returns true if either matches. The comment tells readers that 4 means xlarge and also states which sizes count as tablet. The fix is to use Configuration.SCREENLAYOUT_SIZE_XLARGE. Its value is 4, so behavior does not change: large and xlarge still count as tablet, small and normal as phone. I keep the two separate booleans and trim the comment to the classification rule. An alternative is comparing with >= LARGE, but that would also accept the undefined size bits and any future size. Sticking to exact equality keeps the current semantics.

This is the same tidy-up I'm doing elsewhere, where constants were reached through instances or magic request codes were used. A test should set screenLayout to each size bucket and assert that only LARGE and XLARGE return true.